Two test classes each hold their own copy of the reflection code that digs the drag-and-swipe callback out of a RecyclerView's ItemTouchHelper. The copies drift and clutter the tests. I want one shared way to get that callback for any list, so that every screen's tests reach dragging and swiping the same way.

Right now MainActivityTest inlines two lines in draggingACardMovesItOneSwapAtATime. They walk grid's item decorations, take the single ItemTouchHelper and read its private mCallback field through reflection. EditorActivityTest has a private swipeCallback() that does the same thing for timings(). Both copies depend on a private field name inside the support library. If that name ever changes, I would have to fix it in two places. So I'm putting a touchCallback(list: RecyclerView) in the shared test utilities file, next to offMain, and taking a RecyclerView as the parameter. That keeps it generic over any screen's list. The alternative is a per-class helper closed over a particular list, and that is exactly what keeps getting copied.

The function keeps .single(), so a list with no ItemTouchHelper, or with more than one, still fails loudly and does not quietly pick one. The utilities file needs the RecyclerView and ItemTouchHelper imports. MainActivityTest drops its now-unused ItemTouchHelper import. In EditorActivityTest, swipeCallback goes away and its caller uses touchCallback(timings()). While I'm in there, I'll pull the repeated click-then-getLatestDialog steps into an openTimingDialog(position) helper. The existing drag tests are what pin the behaviour down, since they still have to pass unchanged through the shared helper.